The neighbourhood layout has no way to gather the edges of the selected nodes' neighbourhood according to the configured edge policy. Ignore, one-way and both should each yield their own set of edges within the chosen radius and direction. When the global flow setting is on, the policies should accumulate rather than replace each other, so the drawn neighbourhood matches the user's settings.

NeighborhoodLayout already exposes getEdgePolicy, getRadius and getFocusedFolderPolicy, but nothing turns them into a collection of edges for a given direction. I will add a private method taking the direction, the GraphEditor, the target edge collection, the laid-out nodes and the focus nodes. It switches on the policy. Ignore keeps edges with both ends in nodes. One-way keeps edges from nodes to nodes near the focus, using a radius one larger, except when the radius is 0 or Integer.MAX_VALUE, which stay as they are. Both keeps edges between nodes and focus. With Settings.flowFlag set, each case falls through into the next, so the sets pile up. Without it, each case returns on its own. Nested nodes count when the folder policy is FOCUS_FOLDER.

The traversal and the filters go into a small package-level helper. To reach the graph from the Navigator, that class needs a getter. The helper skips edges already in the collection, so the fall-through cannot add duplicates. Tests should cover each policy with flowFlag on and off, check that radius 0 and MAX_VALUE are not extended, and check that no edge is added twice.